The add-customer screen's tests only cover creating a new customer. They never exercise the two flows where the detail screens open the same screen on an existing customer. One is type 6, resubmitting a report that was refused in review. The other is type 8, "转全国", which moves a local customer to national. A regression in either could go unnoticed.

We want tests that open the screen the way the detail screens do. They should confirm that a refused report goes back to pending review under a fresh update key. They should also confirm that a local customer becomes national with its identity fields locked.

The existing tests in this class reach AddCustomerActivity through the normal add path, sign in, start from SignInActivity and settle. The detail screens open it differently. They pass an Intent carrying a "type" int and a "detail" extra, which is a DetailList holding the customer row and its contacts. Types 6 and 8 change the save behaviour, and nothing checks them. I want a small private helper that builds that Intent the way the detail screens do. It attaches a contacts array to the row, wraps row and contacts in a JSON object and converts it to DetailList with Gson, then starts the activity and settles. Converting through Gson keeps me from hand-constructing model objects, and it should match how the extra is probably serialized in practice.

For type 6 I seed the row with statusExamine 2, the refused state, and press btn_save. After waiting for the activity to finish, I assert two things. The row's statusExamine must be back to 0, and the key the fake server's "keys" table marks as used must be for page "preCustomerUpdate". That pins the resubmission to the update key rather than the create one. I still need to confirm that the fake server mutates the same row object in place. The asserts read row directly, which is probably true since earlier tests read state this way.

For type 8 I seed type "0", meaning local. Before saving I assert that ll_brandName is not clickable, because the customer's identity should be locked when moving it. After saving and finishing, I expect type to be "1" and localToCountry to be "1". waitFor(add::isFinishing) is the right sync point for both tests, since a successful save closes the screen. The contact data just has to be plausible so form validation passes.